When a clone is started from the shortcut grid and its splash interstitial is shown and then closes, no "last shown" time is saved. The ad-interval checks then act as if no ad appeared, and another interstitial can show too soon. The shown ad should start the wait for the next one. Separately, the adapter's splash callback field can be null when the adapter first uses it.

In AppShortcutGridAdapter, the splash callback's finish path only checks that mContext is non-null and then calls endExec(). It saves nothing about the ad that was just shown. The interval checks, which I take to be SplashAdManager.isTimeOk and the home screen's checkSplashTime, read "lasttime" values from the "adSwitcherTime" preferences. Because this path never writes them, the gap is not counted from this showing. So, right before endExec(), I store the current time. It goes under the per-position key, InitFactory.getPref("sl", splashPostion) plus "lasttime", and also under "shortcut_splash_lasttime". I open the preferences with MODE_MULTI_PROCESS because the clone process may read them. The existing early return when mContext is null stays as it is.

The field splshCallback is declared with no value. Code that uses it before anything assigns it would hit a null, so I create the callback where the field is declared.

A test should show one splash through to dismissal, then check that both preference keys hold a fresh time. It should also check that an immediate second launch does not show another interstitial.